In the shell screen's shuffling animation, the local holding half the length of `swaps` is named as if it counted swaps already finished. It is actually the total number of swaps. The name should say what the value is, so the tap-sound timing condition reads correctly and nobody misreads it when changing the shuffle animation.

While the status is "shuffling", the screen increments `animTick` and computes `swaps.length / 2` into a local called `swapsDone`. That value never changes as the animation runs. It is the total number of swaps in the sequence, not a running count of completed ones. It is used only in the guard `animTick < swapsDone * perSwap`, which bounds the tap sounds to the swapping phase so they stay out of the settle pause. The name suggests progress tracking, which makes that bound look like it moves with the animation when it does not.

I'll rename it to `swapCount` and leave the expression and the condition exactly as they are: the `animTick % perSwap == 1` check, the `WOOD_HIT` sound and the pitch formula. Behaviour should be identical, so no new test is needed beyond whatever already checks tap timing. I'll still look for any other `swapsDone` references in the file so none are left pointing at the old name.